Stored messages whose local data holds a "localUrl" should have that URL rewritten to the resolved cached-image location. The code currently resolves it through a LocalFileUtils helper that probably no longer matches what the executor utils package provides. It needs to use the package's current cached-image resolution so message URLs keep resolving.

Right now SafeParcelHelper maps over the messages and reads localData["localUrl"] as a nullable String. When one is present, it passes it with the application to LocalFileUtils.resolveLocalUrl. If the result is non-null and differs from the original, it returns a copy of the message with "localUrl" replaced in localData. Otherwise the message goes through unchanged. The resolution step probably lives in a top-level function, resolveCachedImageUri, in the same executor utils package, and the object-style call no longer lines up with it. I want to call that function directly rather than bring back a LocalFileUtils wrapper object, which would only add indirection around one call.

I still need to confirm that resolveCachedImageUri takes the application and a String and returns a nullable String. Only then do the null check and the resolved != localUrl comparison keep their meaning. I also need to check whether anything else still refers to LocalFileUtils. A test should pin down three cases. A message whose localUrl resolves to a different value gets an updated copy. A null or identical result returns the original message. Messages without localUrl pass through untouched.